In paintComponent, the local variable holding characters 16 and 17 of each boundary ident is called restOfIdent. That name says nothing about what the value is. It is the channel code that picks the drawing colour. The variable should be renamed to match its role so the colour lookup is easier to read and maintain, with no change in behaviour.

paintComponent takes characters 16 and 17 of controlBox.boundaries.ident[i] and stores them in restOfIdent. If that two-character code compares greater than "A ", it is matched against the channel array to find channelColour. Otherwise it is trimmed, parsed as an integer, and offset by 21. The comment above already calls this value the channel code, but the variable name suggests "whatever is left of the ident". That is misleading when someone reads the compare, match and parse steps. I am renaming it to channelCode everywhere it appears in this method.

This is a pure rename of a local variable, so nothing outside the method is affected. The declaration and each use of the variable have to move together. The substring bounds, the "A " comparison, the loop over channel, the +21 offset and the lookup into resultsFrame.colours all stay exactly as they are. Nothing new needs a test beyond checking that the code still compiles and boundaries are drawn in the same colours as before.